The brand list loader for a mod type is hard to follow because its names don't match what they hold. The list of header and item rows is called "spare", each brand in the loop is called a country model, and the string from the custom_id resource is called a user id. The connection timeout is named as if it were a socket timeout. I'd like these names to say what they hold, both in the loader and in the activity field it fills. The list, headers, request URL and timeouts must behave exactly as they do now.

The loader sorts modTypes.allItems by brand name, then walks the sorted items to build two parallel lists. The first, currently modTypes.spareItems, gets a NameHeader whenever the first letter changes (digits fold into "#") and a NameItem for every brand. The second, sortedItems, gets a "headerhere" placeholder at each header so its positions line up with the first list. The first list is then handed to the adapter with setItems and drives buildSideIndex. So spareItems is not spare at all. It is the actual set of list rows, and the name makes every reader stop and work out what it is.

The other names have the same problem. The loop variable countryModel is a ModBrandItem, so I'll call it brandItem. The field userId is filled in onPreExecute from R.string.custom_id, and doInBackground appends it to the URL after "&user_id=". Naming it customId ties it to the resource it comes from. The query parameter stays "user_id" because that is what the server expects, and I am not touching the string literal. The variable timeoutSocket is passed only to HttpConnectionParams.setConnectionTimeout, and the comment beside it already says the 30000 ms covers connecting and no socket read timeout is set. The name contradicts the comment, so timeoutConnection is the accurate name.

I'm doing this as a pure rename and not a restructure. The loop has other oddities: headerRange is built twice and never stored, and sortedItems depends on the placeholder trick. I could tidy those up, but that would change behaviour or at least risk it, and it would blur a review that should be easy to check by eye. Renaming keeps the header counting and the positions stored in headerPositions exactly as they are. I'll also update the comments that mention the old names, such as the one explaining that headerCount becomes the next header's position, the alignment note, the UI-thread note on customId, and the escaping note. That way the comments describe the code that is actually there.

The field is declared on ModTypes as part of "List allItems, listRows", so that declaration moves with this. Anything else in ModTypes that reads spareItems probably still needs a look before this compiles. Likely places are a text-filter path from the TextWatcher, buildSideIndex, or click handling that maps positions. I'll search the whole project for spareItems, userId and countryModel in this context. I need to be careful not to catch the unrelated userId fields that other classes now use for different data.

There are no runtime edge cases to weigh, because the only thing that changes is the names of fields and locals. The behaviour around empty or null brand names stays as it is. substring(0, 1) still throws on an empty name, as the comment warns. The trailing headerRange block still guards on prevHeader the same way.

A test should pin down that nothing observable moved. For a small set of brands such as "apple", "Avocado", "9volt" and "Box", the row list given to the adapter should hold headers "#", "A" and "B" in sorted order, each followed by its items. sortedItems should have a "headerhere" entry at each header index, and headerPositions should map each header letter to its row index. The request URL should still be built as the base plus task, mod_type and user_id from custom_id, with spaces turned into %20. The connection timeout should still be 30000.